The click listeners in the UI layer are hard to read. Each one copies its fields into oddly named locals, reads a request-code constant it never uses, and runs Kotlin null-parameter checks on fields it set itself. The wanted result is plain listeners that use their fields directly and behave exactly as they do now.

In DismissAndFinishClickListener, onClick copies `dialog` and `activity` into locals named `$dialog` and `this$0`. It reads `MainActivity.REQUEST_CODE` into a variable nothing uses, and it calls `Intrinsics.checkNotNullParameter` on both locals. Only then does it dismiss the dialog and finish the activity. The checks guard final fields assigned in the constructor. If either field were null, the dismiss or finish call would still throw a null-pointer exception, just with a different message.

I'll have onClick call `dialog.dismiss()` and then `activity.finish()` directly, keeping the dismiss-before-finish order and its comments. The `kotlin.jvm.internal.Intrinsics` import goes once nothing uses it. Reading REQUEST_CODE only touches a constant, so dropping it should not change behaviour. The sibling listeners and runnables get the same cleanup. Where a file still uses `Intrinsics` for something else, such as `stringPlus` or the check on the `task` parameter in ReviewInfoListener, that use and its import stay. A test should pin down that one click dismisses the dialog and finishes the activity, in that order.